The sequence-numbers puzzle tests do not check which cells count as neighbours in the board's odd shape: two cells on top, four in the middle, two on the bottom. Adjacency bugs could go unnoticed. Add coverage that confirms conflicts are flagged exactly between joined cells and nowhere else.

The board places val1 and val2 above the middle four, and val7 and val8 below them. Consecutive numbers in touching cells, diagonals included, should both turn red. The existing tests in SequenceNumbersTest probably check a few specific conflicts, but nothing sweeps every pair. Because of the shape, it is easy to join the wrong cells, for example treating the first top cell as touching the last middle cell. I want a test that states the geometry once, as column and row arrays: top cells at columns 1 and 2, the middle row at 0 through 3, and the bottom row at 1 and 2. Two cells are joined when their column and row each differ by at most one.

The test loops over every unordered pair. It clears all eight cells, puts 1 and 2 into the chosen pair, and calls puzzle.pause().resume() to force the colours to be redrawn. It then asserts that both cells are Color.RED when joined and Color.BLACK otherwise, labelling each failure with the pair. This test code only needs to change here.